When a picture in the send screen cannot be displayed, the app deletes the file from disk, even if it is the user's own photo from the gallery or elsewhere. Only files the app created in its image cache should be removed; the user's own files must stay untouched.

Right now, when MyImageViewHelper.showLocalImage returns null for the current slot, the code calls MyFileHelper.deleteFile on picInfo.getLocation() unconditionally and then clears the slot with deletePicture. That location can point at any local image the user picked, so a file that merely fails to decode, or that the viewer cannot handle, gets erased from the user's storage. The cleanup is only meant for temporary images the fragment itself wrote, which probably live under imageCacheFile.

I'll guard the delete so it runs only when imageCacheFile is non-blank and the location starts with imageCacheFile plus a trailing "/". The separator stops a sibling directory that shares the cache path's prefix from matching. A blank cache path means nothing is deleted. The slot is still cleared in every case, so the UI behaves as before. I'll update the comment to match. Tests should check that a bad external file survives while a bad file under the cache directory is removed, and that the slot is cleared either way.